The page-change filter implements an interface with an unclear name, `e_2`, and a method named `a` instead of the standard RxJava `Predicate.test`. This makes it hard to read and hard to wire into ordinary RxJava `filter` calls. It should use the real RxJava type so the code is clear and maintainable.

PageChangePredicate currently implements `f.a.o.e_2` and overrides `a(Object)`. The method casts its argument to BRTMResRoomPageChangeModel and passes only page changes whose index differs from the document's current page. A cast on anything else throws ClassCastException. The surrounding code is moving to plain `io.reactivex` types: other callbacks now implement `Predicate`, the global view model uses `Flowable` and `mergeWith`, and BRTMDocument uses `CompositeDisposable`. So this class needs the same treatment. I swap the import for `io.reactivex.functions.Predicate` and rename the override to `test`.

I keep the raw, unparameterised form and the explicit cast rather than adding a generic parameter as WebShortResultCallback does. That keeps the change small and the behaviour identical, including the ClassCastException on a wrong type. The places where this predicate is passed to a filter probably need a look to confirm they are also on RxJava `filter` now. A test should check that the same page index is rejected and a different one is accepted.